The dashboard still reads a student's premium status through a method call. The user model now exposes that status as a property, so the dashboard no longer compiles against it. The dashboard should read the status the same way the rest of the app does, and show the same premium and non-premium screens as today.

DashboardFragment checks the selected account's user in three places. When the summary arrives, a premium student gets the student summary and last consulted documents. When courses arrive, a premium student gets the courses summary and highlight views. In updatePremiumView the check decides whether UserNotPremiumView is hidden or shown. All three call isPremium() as a function. The user model probably now declares isPremium as a Kotlin property, so those calls no longer resolve. SwitchProfileAdapter has the same problem and needs the same fix. The model changes also affect other callers. Level.id accesses become getId() in the adapter, AddProfileActivity and AddProfileUseCaseImpl, and SchoolYear.id accesses do the same in SchoolYearRepository. PossibleLevels drops its getter in favour of a public navigationLevelIds.

I keep the fix to a plain accessor swap at each call site. The model keeps the property, and I add no method just to preserve the old call syntax, because that would keep two ways to read the same value. The branching stays exactly as it is. A null selectedAccount or user still skips everything, and premium and non-premium take the same branches as before. A test should pin down that UserNotPremiumView is GONE for a premium student and VISIBLE otherwise.